The rewarded-ad manager's revenue listener is built from an unclear class, `f_2(19)`, imported from a ConstraintLayout internals package. Nothing shows that it implements AppLovin's revenue-callback contract, and it fails to say what it does. It should be a plain AppLovin revenue listener that logs when ad revenue is paid, so the behaviour is visible and easy to follow.

Right now `RewardAdManager.revenueListener` is set to `f_2(19)`, a class imported from `androidx.constraintlayout.core.state`. That package has nothing to do with ad mediation. Whatever the constructor argument means is unclear, and anyone reading the manager cannot tell what happens when a revenue event arrives. The value is probably passed to the rewarded ad as its revenue listener elsewhere in this object, so it has to satisfy `MaxAdRevenueListener`. I'll write it directly as a SAM lambda of that interface.

I'll keep the lambda minimal. It logs "onAdRevenuePaid" under the "RewardAdApplovin" tag and does not forward revenue anywhere, because I have no evidence of what `f_2(19)` reported. Wiring analytics would be guesswork. Once nothing references `f_2`, its import goes away. Other uses of `f_2` in the project still need a look. A check should confirm that the listener's type is `MaxAdRevenueListener` and that a paid-revenue callback produces the log entry.